The top scorers screen's fragment is called FixturesDetailsFragment and its static id is called competitionId, though it shows a season's goal, assist and card leaders and is fed a season id. The misleading names invite mistakes. Rename things so the names say what they do.

Today LauncherActivity looks up the fragment tagged "topscorer" and casts it to FixturesDetailsFragment, alongside the details, standings and container_details fragments, so it can decide whether back pops the stack. That class has nothing to do with fixture details. It holds three tabs of season leaders. Its static competitionId is set from fixture.getSeasonId() in the click callback. The callback itself is named TopScorerClickListener, although it is an AdCompletionListener that runs after the interstitial, not a click handler. I am renaming the fragment to TopScorersContainerFragment, the field to seasonId, and the callback to TopScorersOpenCallback, which matches the existing StandingsOpenCallback.

This is a pure rename. The "topscorer" tag, DEFAULT_INDEX and the static-field handoff stay as they are. Every reference has to move together or the build breaks: the activity's import and cast, StandingsMenuListener, the callback, and FixturesTest's import and cast in the top scorers flow. That test still needs to find the fragment under "topscorer" and see the Goals and Assists tabs.